The feed observable's 200 ms periodic source is timed on a computation scheduler that ignores any handler installed through RxJavaPlugins. Tests that swap in their own clock therefore cannot drive it. It should use the regular, hookable computation scheduler so overrides take effect.

Today the provider builds the feed stream with gp4.s_2.a0(0L, 200L, TimeUnit.MILLISECONDS, eq4.a.b) and maps it through FeedMapper.INSTANCE. The name eq4.a.b is unclear. The test comments describe it as keeping the first computation scheduler it sees. Once that has happened, a later setComputationSchedulerHandler call is never consulted here. I want to pass Schedulers.computation() instead. It goes through RxJavaPlugins each time the provider builds the observable, so a test clock installed beforehand drives the ticks. I'm not keeping the holder and adding a reset. That would keep the odd indirection, and other places are moving to the same standard accessors anyway.

The same swap is needed where other code uses eq4.a.b or ip4.a.a(). CountDownController, for example, moves to Schedulers.computation() and AndroidSchedulers.mainThread(). The test setup lines that touch eq4.a.b.now(...) before installing their handler also move to Schedulers.computation(). A test should install a controllable computation scheduler and then request the observable. It should check that the first mapped item arrives with no initial delay and the next one only after 200 ms of advanced time.